The search screen fails as soon as its search row is drawn. The composable meant to sit under the search bar throws an error instead of drawing anything. Now that the search screen is reachable from the bottom bar's Search tab, it should show a plain dividing line between the search bar and the results.

Today k37.g throws an IllegalStateException whenever it is called. Its exception message says it is not in the first commit and that only ScreenContentLambda kind 0, which no creator selects, names it. That stops being true once the search screen exists and is opened from the Search tab, because kind 0 becomes the search bar with its clear button. Any composition of that row would then crash. The slot sits inside the column right under the search row and takes no arguments. A separator between the bar and the list is the plainest reading of that position, so I'm making it a Material3 HorizontalDivider inside the existing compose(composer) helper and adding the import.

Anything richer, such as a progress bar or a chip row, would need state that the slot never receives, so I'm not guessing at one. The doc comment needs rewording to match. The job bodies that FeedViewModel2 launches also have to stop throwing, or the screen would still fail. A compose test should open the search screen with an empty query and check that it renders without an exception.